Tapping the comment info on a praise notice crashes the app when the notice's target comment or reply is absent. A notice without a target should ignore the tap, just as it already does for targets that have been deleted, so the notice list stays usable.

In enterCommentDetail on PraiseNoticeViewHolder, the handler branches on noticeItem.getTargetType(): 1 means a comment, 2 means a reply. Each branch calls isHasBeenDeleted() directly on getTargetComment() or getTargetReply(). If the notice data carries the right type but no target object, that call throws a NullPointerException inside the click handler. The data probably arrives that way when the server omits the target, but I still need to confirm that.

The fix I prefer is a null check joined to the deleted check in each branch, so a missing target does nothing, exactly like a deleted one. I'd rather not add an early return for the whole method, because each branch reads a different getter. I'll also update the doc comment to mention missing targets. Tests should cover both types with a null target, which must not crash or navigate. They should also cover a present, non-deleted target, which must still open the comment or reply, and a deleted one, which must still be ignored.